The title helpers turn a "#RRGGBB" text colour into an opaque int by adding the bare decimal -16777216. Nobody reading it can tell this is the alpha mask. The intent should be obvious at a glance in every title helper, with the resulting colours unchanged.

In SpecialSearchTitleHelper, both the left and right text colour paths strip the leading character, parse the rest as base-16 with Integer.parseInt, and add -16777216 before calling setTextColor. That number is exactly 0xFF000000 as a Java int. For a six-digit value the parsed result fits in the low 24 bits, so adding it just sets full alpha. The decimal form hides that, so I'll write the literal as 0xFF000000. The compiled value and behaviour stay identical. I'm not switching to Color.parseColor or a bitwise OR. parseColor would start accepting eight-digit alpha values and named colours, which changes behaviour, and I want no change here.

The same expression appears in HotAcMainTitleHelper, SearchTitleHelper and BaseTitleHelper, so they get the identical edit. An eight-digit value like "#80FF8800" still overflows parseInt, and the existing catch leaves the colour untouched. A test should pin "#FF8800" to 0xFFFF8800 for both the left and right text views.